Two behaviours of the hub client have no test guarding them. First, when there is no session token, the messages screen should still load the locally cached messages and list them oldest first, and sending a message made only of whitespace should be refused. Second, the hub should accept a score only for a run it actually started, and only once: a submission with an unknown run id is rejected, and a repeat for the same run is rejected too. The player's stats should then count exactly one game.

HubRequestsTest already drives the client against a test hub server (servers.hub) through a shared session whose token I can set or clear. For the messages case I set session.token to null so only the cache can supply data. I build a MessagesViewModel over a HubWsClient, then seed its dao from Java by calling insertMessages inside kotlinx's runBlocking. I insert the two CachedMessageEntity rows in the reverse of chronological order: id 8 at time 2000 first, then id 7 at time 1000. That way the test fails if the list follows insertion order instead of time. One row has a null sender name, the other an empty signature, so loading must cope with either shape. After load, vm.messages should hold "earlier" then "later". The same view model should return false from send("   ", null), because a blank body must not go out, and certainly not with no token.

For scores I open a hub session and ask HubApiRequest (mode 2) for a run id, which the hub issues. SubmitScoreJob then runs three times. With an all-zero UUID the hub never issued, it should return false. With the real run id it should return true. A second submission with that same id should return false. Finally HubApiRequest in mode 0 returns RunStats, and games should equal 1, which shows the rejected submissions were not counted.

Both cases call invokeSuspend and the dao directly instead of mocking, so the test covers the hub's real server-side bookkeeping. The runner's scoring rules and score bands get their own test file (RunnerRulesTest).